The directory lookups for regions, districts and streets promise a response every time, but no response can come back. The repository contract should admit that honestly. Then callers have to handle a missing region, district or street list and no longer assume one exists.

The DirectoryRepository interface declares directoryRegionList, directoryDistrictList and directoryStreetList as returning non-null response types. The data store interface IDirectoryDataStore and DirectoryDataRepository, which forwards to DirectoryRestDataStore, declare the same non-null types. If the underlying store can yield no response, the non-null signature is a false promise. A caller would then fail at a point that has nothing to do with the real cause. I'd rather make all three return types nullable than keep non-null and invent empty placeholder responses. A placeholder would hide the difference between "no data" and "an empty list".

The checked exceptions declared with @Throws stay the same. Nullability only adds a further outcome. This has to be consistent through the whole chain: IDirectoryDataStore, DirectoryRepository and the overrides in DirectoryDataRepository all change together. The REST store probably follows as well. Every caller of these three methods still needs a look so it handles null. A test should pin down that a null from the store reaches the caller as null and is not turned into an exception.